The HTTP request handler compiles only through unchecked casts: it treats the incoming request as its concrete type and forces the built response to the expected type. A mismatched pairing therefore fails at runtime, not at compile time. The request and response types should line up statically, with no casts and the same behaviour.

Right now the handler takes the request, casts it to U into a local `req`, and uses `req` to bump the retry count, build the `HttpUriRequest` and build the response. It then casts what `buildResponse` returns to T. The casts are needed because the request parameter's type and `buildResponse`'s return type are probably broader than the generic types the method declares. The compiler can't check them, so a wrong request/response pairing would only show up as a ClassCastException when the response is used. I could add `@SuppressWarnings("unchecked")`, but that only hides the warning. The better fix is to carry the types through. The request parameter should be typed as U, and the request class should probably be generic in its response type so `buildResponse` returns T directly. Then I can drop `req` and call everything on `request`.

That means the request base class, its subclasses and the callers of this handler probably need updating, and I still need to check them. The behaviour must not change. The retry count still goes up once per call, including calls cancelled before sending. `onStart` still receives the same object. The response is still built, and `parse` is still called, with a null `hpr` and the exception when sending fails. A test should check that the returned response has the concrete type and that the retry count goes up once per call, including a cancelled one.